FeedbackActivity uses the TakePhoto library through single-letter names: a model type `e`, builder calls like `CropOptions.a().a(1).b(1)`, and `result.b()`. These don't read as the library's documented API, and the screen is hard to follow or build against it. The feedback photo flow should use the named API with the same settings: 1:1 crop without the library's own cropper, and compression at max size 1024 and max pixel 400.

Right now the screen builds its crop options with `new CropOptions.a().a(1).b(1).a(false).a()` and its compression config with `new CompressConfig.a().a(1024).b(400).a()`. It overrides `takeSuccess` and `takeFail` with a parameter of type `e`. It reads the picked file through `result.b().getOriginalPath()`. I can't tell from these names which setter is which. I'm reading them as aspect X and Y, own-crop off, max size and max pixel, and that mapping is the thing I must keep. The plan is to move to `CropOptions.Builder` with `setAspectX`, `setAspectY`, `setWithOwnCrop` and `create`, and to `CompressConfig.Builder` with `setMaxSize` and `setMaxPixel`. The callbacks take `TResult`, and the image comes from `getImage()`. The `takePhoto.onEnableCompress(config, true)` call and the upload of the resulting file stay as they are.

The callbacks override methods in `TakePhotoActivity`. If their signatures drift from the library's, the overrides break, so the import and both signatures move to `TResult` together. UserPersonalDataActivity builds the same crop and compression options, so it gets the same treatment. Other screens use EasyPermissions, BaseQuickAdapter and Luban through similar short names and probably need the same pass. A manual check should confirm two things: picking a photo in feedback still crops 1:1 and compresses, and the upload receives the original path.